When a future day is selected in the sports listing, matches are filtered and the initial selection is made against the selected time of day. Matches later on that day which end before that time are dropped, even though they haven't happened yet. A future day should keep every upcoming match. Past days should still list from the selected time of day.

Right now the filter keeps a SportData only when its getEndTime() is strictly greater than selectedTime. showSports also uses selectedTime as currentTime to choose the selected index. For an earlier day that is what we want. For a later day, though, selectedTime falls at the same time of day on that date, so any match on that day ending at or before that hour disappears even though it is still upcoming. The fix is to compare against the smaller of selectedTime and AppConfig2.getInstance().getServerTime(). A future day then uses "now" as the reference, which keeps everything still to come. An earlier day keeps selectedTime.

The strict comparison stays, so a match ending exactly at the reference time is still dropped. I'll update that comment. showSports needs the same reference so the selected index matches the filtered list. Tests should cover a future-day match ending before the selected time of day (kept), a past-day match ending before the selected time (dropped), and an end time equal to the reference (dropped).